Some javadoc comments in the side bar tests begin with planning labels like "S8:" and "P4". These labels mean nothing to anyone who does not know that scheme. The comments should describe the behaviour on their own, without those tags, so the tests read clearly to any maintainer.

The class javadoc of SideBarTest opens with "S8:" and ends with "(P4)". The javadoc on walletListsLeadToTheVouchers opens with "P4:". These look like internal step or phase identifiers. They do not explain what is being tested, and once that scheme stops being current they are just noise. The text after each tag already says what matters: the drawer opens on a left-edge swipe with its fixed entries, its entries lead to my trips and the wallet lists, and the wallet's coupons open the voucher list. So I only strip the tags and capitalise the first word that is left. The behaviour statements stay word for word.

This touches comments only, so no test logic changes and nothing new needs pinning down. Other test files probably carry the same kind of tags and should get the same cleanup for consistency. I'll search the project for similar prefixes rather than assume where they are.